StickerUtils calls image loading (Glide) and drawable lookup (AndroidX core) through short, unclear names like b, i_2, c and a.d. These are not the libraries' public API, so the class doesn't build against the real dependencies and is hard to read. Sticker loading should work through the libraries' documented API, from both a URL and a drawable resource id, with behaviour unchanged.

Today the URL path builds a request with b.s(context).c(), loads the URL with q0, and hands k0 an anonymous subclass of c. Its onResourceReady takes a com.bumptech.glide.q.k.b transition, wraps the Drawable in a DrawableSticker, adds it to the view and calls back if one was given. The resource path calls a.d(context, id) to get the Drawable. None of these names are clear, and they won't resolve against Glide's or AndroidX's published classes. I'll map each call to its public counterpart: Glide.with(...).asDrawable() typed as RequestBuilder<Drawable>, load(url), and into() with a CustomTarget<Drawable>. The transition parameter becomes Transition<? super Drawable>, and the drawable lookup becomes ContextCompat.getDrawable. A wrapper helper or a different loader would add churn for no gain. The adapters and ModelPreviewActivity are getting the same kind of rename, so the project stays consistent.

Behaviour must not drift. The sticker is still added only once the image is ready, so it still appears after the method returns. The early returns still apply: for the resource path when id <= 0, the view is null or its context is null, and when the drawable comes back null. CustomTarget needs onLoadCleared, so I still need to check that the anonymous class overrides it under that name. A test should check that a loaded URL adds exactly one sticker and fires the callback, and that an invalid id adds nothing.